When I switch from a vehicle that has insurance or extended-warranty dates to one that doesn't, the insurance and extended-warranty screens keep showing the previous vehicle's dates. A vehicle without these dates should show them blank, so nobody reads another vehicle's dates.

In the insurance fragment, `tvInsStartDate` and `tvInsEndDate` are set only when `policy_st_dt` or `policy_end_dt` is not "". When a date is empty the view is left alone, so after a refresh for another vehicle it still holds the last vehicle's date. The extended-warranty fragment has the same guard on `extnd_wrnty_end_dt`, though its start date is already assigned unconditionally. I could add an else branch that writes "" in each place. I would rather assign the converted value every time and have `AppUtils.convertVehicleServerDate` turn an empty string into empty text. That keeps both fragments on one path and matches how the warranty start date is already handled.

The converter still needs a look. It must accept "" without throwing and without producing a placeholder date. If it doesn't, it needs changing along with these fragments. A test should pick a vehicle with dates and wait for the insurance end date to appear. It should then switch to a vehicle without dates and require `tvInsEndDate` to become empty. The same sequence should run on the warranty tab for `tvEwEndDate`.